Several order and task screens close one another by posting a bare 9999 to each other's static handlers. The same number also serves as the request code for the Tmall sign/verify flow. The photo screens pass file paths using a bare 2456. Nothing in the code says what these numbers mean, and one number carries two unrelated meanings. That makes the code easy to break when a sender and a receiver drift apart. These message and request codes should be named shared values, so every screen visibly agrees on them. App behaviour must stay exactly the same.

In this activity, onCreate installs a static myHandler whose switch finishes the page when msg.what is 9999. In onClick, the result-OK button opens MyTask_Activity, sends 9999 to OrderList_Acitivty.myHandler if that handler is non-null, and then finishes. The response callback does the same in its success branch. CancelOrder_Activity sends the same literal to this page's handler, and MyTask_Activity and OrderList_Acitivty handle it too. So the contract lives in bare literals repeated across classes. OrderList_Acitivty also passes 9999 as the request code to myService.sign and matches it in onActivityResult, which is an unrelated meaning behind the same number.

I'll put the close-page message in a shared code holder and reference it in both the case label and the sends. A per-class private constant would not help, because the sender and the receiver are in different classes and must agree on one value. The Tmall request code gets its own named value rather than reusing the close code, since it is a separate contract with the SDK callback. Photo messages (2456) in TaskCompleteInfo_Activity and TaskIngInfo_Activity move to a named code the same way. Because the values appear in switch case labels, they have to be compile-time static final ints. They should probably keep their current numbers, so no message is lost or misrouted while the change is in progress.

The comments in this file mention 9999 by number, so they need rewording to match. Every other sender and receiver of these numbers in the project still needs a look, so that no bare literal stays paired with a named one. A test should check that sending the close code to each handler finishes that activity. It should also check that the Tmall result still arrives under the request code passed to sign, and that a photo path posted under the photo code fills the right slot.